Three small bugs in the chat screen. Scrolling to the newest message targets one past the last item instead of the last one. When translating an outgoing message fails, the fallback sends whatever the input box holds at that moment, not the message the user actually sent. A discarded voice recording stays on disk until the process exits instead of being removed right away.

When no position is given, the scroll helper calls mRecycleView.t1 with messageList.size(). The name t1 is unclear, but it is probably a scroll-to-position call, and valid positions run from 0 to size - 1, so size points past the end. Using size - 1 lands on the newest message. An empty list would then give -1, so I still need to check how t1 handles that. The translation callback is asynchronous. Its catch branch calls presenter2.sendText(mInputPanel.getText().toString().trim()), but by the time it runs the panel may already be cleared or hold new text. That means the fallback can send an empty or wrong message. I capture tag_msg in a final local, filtered, before calling downloadUrl and send that instead. Re-reading tag_msg inside the callback won't work because an anonymous class needs an effectively final value. I also update the comment to match.

In the voice path, the recording that gets thrown away is handled with file.deleteOnExit(), which only queues deletion for JVM shutdown. On Android that may effectively never happen, so the files pile up. A direct file.delete() removes it at once. Tests should cover scrolling to the last index, sending the captured text when translation fails after the panel changes, and the file no longer existing after a discarded recording.